In the channel center, tapping a channel's subscribe toggle twice in quick succession can leave the row showing the wrong state. The server ends up with one subscription set while the row's checkmark shows the opposite. The failure toast can also name the wrong action. The row's state should always match what was actually sent to the server, and error messages should name the action that failed.

Right now ChanelCenterRSSAsyncTask builds the subscription list from mChanelItem.select at request time. It includes the toggled row when select is false. On success it then flips mChanelItem.select. Flipping is only correct if nothing changed the item between building the request and receiving the result. If the user taps twice before the first response arrives, both tasks see the same unflipped select. They send the same set, and each one flips on success, so the row ends up back where it started even though the server has it subscribed. The failure branch has the same problem: it infers which action failed from select, which another task may already have changed.

My fix records the intended state in a field, mSelect, at the moment the request string is built. I use it both to include the row and to assign select on success, so two identical requests converge to the same value. The error branch reads mSelect too. Drag requests, where tag is -1, leave select alone as before. A test should fire two toggle tasks back to back on an unselected item, both succeeding, and assert that select ends true. It should also check that a failed subscribe shows the subscribe-error toast.